The tab item model extends an opaquely named base class `a` from `r0.k` and calls cryptic notify methods `p(224)` and `o()`. It should read as ordinary data-binding code, so readers can follow how selection changes reach the view.

Today TabItemModel extends `a` from `r0.k`, and it tells bindings about changes by calling `p(224)` when selection is set and `o()` after ensureSelected, select and deselect. Judging by the call pattern, `p` probably notifies a single property and `o` notifies everything, so these match BaseObservable's notifyPropertyChanged and notifyChange. I switch the base class to androidx BaseObservable and use those named calls with the same arguments, so behaviour should stay the same. Property id 224 stays as it is; TabModel also treats it as the selection binding id.

The selected getter is named getSelected. Since TabModel implements Selectable with isSelected()/setSelected(), I rename it to isSelected so it matches that interface. TabItemView's click handler calls `o()` and TabListModel extends `a` too, and both need the same update. A test should check that setSelected fires a change for id 224 and that select, deselect and ensureSelected each fire notifyChange to a registered callback.